The dialog that appears when the device loses its network connection is named "disco" throughout the base activity. That covers the public field, the method that shows it, and the class comment. "Disco" is unclear shorthand for "disconnected", so anyone reading the code, the tests or the click listener has to guess what it means. The name should say plainly that this is the offline dialog, everywhere the dialog is referred to. The offline behaviour itself must not change: losing the network shows the dialog, and regaining it dismisses it.

Today AdsHostActivity keeps a public Dialog field named discoDialog and a package-level method showDiscoDialog. The NetworkReceiver listener calls that method from onDisconnected, and from onConnected it dismisses the field if the field is set. showDiscoDialog builds the dialog once from the dialog_offline layout. It makes the dialog non-cancelable and wires the close button to a DismissOfflineDialogListener. It then shows the dialog only when the activity is not finishing and the dialog is not already showing. The layout and the listener class already say "offline", so apart from the btn_disco_close button id, the only inconsistent part is the "disco" name on the field, the method and the class comment. That makes it a pure rename.

I'll rename the field to offlineDialog and the method to showOfflineDialog, and update the class comment so it names the dialog by its new name. The lazy creation, the isFinishing and isShowing guards and the null check in onConnected all keep their logic. I'm leaving the button id btn_disco_close alone. Renaming it would mean touching the layout resource and any other references to it, and that is a wider change than the field and method rename. It can be done separately if wanted.

Because the field is public, anything reading it from outside has to follow the rename. DismissOfflineDialogListener's null check and dismiss, and AdStepsTest's assertions that the dialog shows after a no-connectivity broadcast and is dismissed after reconnecting, both read it directly. A project-wide search for discoDialog and showDiscoDialog should catch any other callers. The existing test is the right guard: a connectivity-lost broadcast makes offlineDialog show, and a restored broadcast dismisses it. It proves the rename left the wiring unchanged.